The HTML image loader in `app.media` no longer builds against the project's current libraries. Its `AnimatedDrawables` import points at the wrong package, it relies on an unclear `d_2` helper from a lifecycle package, and it treats the image loader's bitmap result as never null. It should compile again, keeping its image fallback and scaling behaviour.

`CoroutineHtmlLoader` imports `AnimatedDrawables` from `graphics`, but it now lives under `drawables`. The loader also passes the HTML through `d_2.P(html)` before launching the coroutine. That call's purpose is unclear, and it depends on an import from `androidx.lifecycle` that I don't want to keep. The simplest faithful fix is to use `html` as it is and drop the import, rather than invent a replacement transform. Beyond that, `imageLoader.loadBitmap(url)` is probably typed as nullable now, so calling `.run` on it directly no longer fits. I'll make it a safe call so a null result skips the scaling block instead of dereferencing.

Edge cases matter here. A null from the safe call is not an exception, so `runCatching` won't treat it as a failure. I still need to check that the code after it maps a null bitmap to the shared 1x1 fallback, since the comment promises the span always gets a drawable. The zero-height guard and the rule of only scaling down wider images stay as they are. Tests should cover three cases: a null bitmap still yields the fallback drawable, an image wider than the view scales to keep its aspect ratio, and the HTML reaches the text view unchanged.